The application binds its message service and its gear service with action-only intents. Newer Android versions reject implicit bindService intents, so the bindings fail and the service getters stay null. Both services should bind to the app's own implementations, and so should the image cache service.

At startup, after it creates SfSvcMgr, ProxyApplication calls bindService with intents that carry only an action: the ISfAirMessage class name for mSfReqConnection and the IGearService class name for mGearServiceConnection. Since Lollipop the framework throws on implicit service intents. That means neither connection ever reaches onServiceConnected, and getSfAirMessage and getGearService keep returning null. ImageCacheMgr binds IImageCacheService the same way and has the same fault.

The smallest fix keeps the action and adds setPackage(getPackageName()). That makes each intent explicit enough for the framework without hard-coding a component class, and the manifest's intent filters still choose the service. Naming the component instead would tie this code to the implementation classes. I give ImageCacheMgr the same fix, taking the package from mContext. A test should start the application, idle the main looper, and assert that both getters return the bound SfSpService and RichNotificationService binders. Robolectric needs bindRealServices for that.